The app-settings accessors are named after things they do not store, which makes callers and tests misleading. In the home-orders test, the order GUID is written through a "city" setter and read back through a "user id" getter. The access token sent with the order request comes from a getter called "app version", and the last order's store number is saved through a "zip code" setter. Anyone reading or extending these tests is likely to misuse the settings. Each accessor should be named for the value it actually holds, with no change to what is stored or under which keys.

In the settings store, several names do not match the data behind them. getUserId reads "GUID_KEY_FOR_ORDER". getAddress and setAddress read and write "AUTH_TOKEN", and getAppVersion is just another way to reach getAddress. getZipCode reads "LAST_PLACED_ORDER_STORE_NUMBER", and the parameter of setZipCode is already called storeNumber. Other methods are off in the same way: setStoreId writes "SESSION_ID", isLocationEnabled checks for the absence of an access token, and getRegion is what RatingPresenter sends as the app version. Nothing here is broken at runtime. The problem is that the names lie, so the home-orders test reads as if it sets a city and sends an app version as the accesstoken header.

I will rename these methods on AppSettingsDataSource and its Kotlin implementation so that each name states its value: guid, auth token, last order store number, session id, and so on. I will not add correctly named aliases next to the old names. Aliases would leave two names for one value, which is exactly the confusion getAppVersion already causes, so I will drop that duplicate and have callers use the auth-token getter. The preference keys must stay exactly as they are, so data that users already have on disk keeps reading back. The only values not kept in the Prefs store are the in-memory ones, and those stay in memory.

Every caller has to move in the same change. That includes this test's setup, placeOrder and answerRatingPrompt, CheckoutTest's check that a guest GUID was created, RatingPresenter's request building, and probably more production code that still needs a look. The tests should keep proving the same things as before. The GUID set for the rating prompt must be the one the order request and the rating request use. The accesstoken header must carry the stored auth token. The stored last-order store number must match the order's store.